Razorpay card-fetch error messages are shown through a helper called DeleteSearchRepository. That name belongs to search history and says nothing about toasts. The error messages should go through the app's dedicated toast component, the same one the other payment and cart screens use. The same text should reach the user.

Right now RazorpaySuccessCallback's onError calls observer.responseIsOkWithSuccessFromSugarServer_V1(response) and then shows a message through DeleteSearchRepository(activity).showMessage. If the error string is not empty, it shows that string. If it is empty, it falls back to R.string.title_something_went_wrong. The only problem is the helper. A class named after deleting search history is being used as a toast, and several payment callbacks and observers depend on it in the same way.

I'll swap it for CustomToast(activity).showMessage and change the import to app.ui.toast.CustomToast. The empty-versus-non-empty branch and the observer call stay as they are. The sibling Razorpay null and failure callbacks, the Paytm and guest draft order observers, KitRemovalHandler and PaymentScreenActivity need the same swap, so no caller is left on any DeleteSearchRepository import. I'll confirm CustomToast takes the activity type and has a showMessage(String). A test should check that an empty error produces the generic "something went wrong" text and that a non-empty error is shown exactly as given.